The alarm receiver that handles the activity-detection cancel action still calls the old ActivityDetectionManager. Related code now stops activity recognition through ActivityRecognitionController. The receiver should cancel updates the same way, so stop requests go through one place and don't get out of step.

Today ActivityDetectorAlarmReceiver checks the cancel action first, matching by suffix on ".CustomIntent.ACTION_CANCEL_ACTIVITY_DETECTION". In that branch it calls ActivityDetectionManager.getInstance(context).cancelActivityDetection(). Otherwise, when the intent carries an ActivityRecognitionResult, it hands the result to ActivityDetectionService.handleRecognitionResult. ActivityDetectionService is being moved onto ActivityRecognitionController. There the old cancelActivityDetection plus onActivityDetected pair becomes stopUpdates followed by startUpdates. If the receiver keeps using the manager, the stop path runs through an object the rest of the code no longer drives.

The fix is a one-line swap to ActivityRecognitionController.getInstance(context).stopUpdates(). The order of the checks and the result branch stay as they are. I keep this a plain stop with no restart, because this intent means "cancel". Other callers of ActivityDetectionManager probably still need a look. A test should fire the cancel intent at the receiver and check that stopUpdates is called and that handleRecognitionResult is not.